Mapping a game name to its lottery tag goes through the static `TicketGames` helper, so every caller must know about that object. The result is a scattered, verbose style. Game names and tags should convert directly on themselves. Behaviour must stay the same: unsupported names still fail with the current messages.

Today `MyBrileRoMapper` calls `TicketGames.tagFor(...)` in two places. In the addon path it reads only the first addon wager and resolves `it.gameName`. It then chains `getRelatedTag()` and calls `error(...)` when there is no related tag. In `toTicket` it resolves `wager.gameName` and errors with "Unsupported gameName ... in MyBrileRoResponse". Other places use the same helper: the syndicate size conversion, the status repository and the dataset rules. So I am moving the lookup onto the value as an `asTag()` extension in `app.bets.model`. That lets each call site read as `gameName.asTag()`. I am not adding another wrapper object.

The nullable result has to stay the same. The `?:` fallbacks and the `?.getRelatedTag()` chain depend on null for unknown names, so the extension must return null exactly where `tagFor` did. Both error messages stay as they are. The import of `TicketGames` gets swapped for `asTag`. A test should check three cases. A known game name maps to the same tag as before. An unknown name in `toTicket` still throws `IllegalStateException` with the same message. An addon game with no related tag still throws.